The checkout cross-check action response serializer is written against a set of serializer, descriptor, decoder and writer types that are not kotlinx.serialization's own: GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, ProtoWriter2 and GeneratedSerialDescriptor. Because of that it cannot be handed to kotlinx.serialization formats as a real serializer. It should implement the library's generated-serializer contract and use the library's descriptor, encoder and decoder types. The three elements, deeplink, title and message at indices 0 to 2, must keep their names and order. Sibling serializers are being aligned the same way.

Today CheckoutCrossCheckActionResponseSerializer implements GenericSerializer. Its descriptor is a SerialDescriptorApi built from a GeneratedSerialDescriptor with three required elements, and childSerializers returns a ContentSerializer array. deserialize takes a Decoder2 and opens an ElementDecoder. serialize opens a ProtoWriter2 through beginNested, writes deeplink, title and message with encodeSerializableElement using StringSerializer.INSTANCE, and then calls flush. It is unclear what these interfaces wrap. The file only imports UnknownFieldException from kotlinx.serialization, so everything else resolves to local types that the library's formats do not recognise.

The need is plain: a serializer that kotlinx.serialization can drive has to implement GeneratedSerializer and expose a real SerialDescriptor. It also has to work through Decoder and CompositeDecoder when reading, and Encoder and CompositeEncoder when writing. The sibling serializers for LayoutConstructorDeeplinkButton, CartUpsellHeader and the footer progress Target are getting the same treatment. I want this one to match them, so the same eight imports and the same type swaps apply here.

I could write a thin adapter that turns the existing interfaces into KSerializer. That would leave two parallel type hierarchies and would still need the library's descriptor. Retyping the class directly is smaller and matches the siblings. The descriptor becomes a PluginGeneratedSerialDescriptor with the same serial name, "ru.yandex.eats.checkout_screen.impl.data.models.CheckoutCrossCheckActionResponse", the same instance, the same element count of 3, and the same addElement calls. childSerializers and typeParametersSerializers change only their array type to KSerializer. The values they return stay the same: the unwrapSerializer-wrapped StringSerializer entries and EatsComposeUtils.emptyArray.

Writing needs more than renaming. beginNested becomes beginStructure on the Encoder, and the closing flush becomes endStructure(desc). Without that closing call a format never learns that the structure is done, and in the library's model that call is what finishes the object. The three encodeSerializableElement calls already use the library's method name and indices 0, 1 and 2, so they stay as they are. This differs from the siblings, where writeString and writeMessageRepeated had to become encodeStringElement and encodeNullableSerializableElement.

On the read side, the input becomes a CompositeDecoder from decoder.beginStructure(desc). The decode loop further down the method, with its running flag and the deeplink, title and message locals, still needs a careful read. I need to confirm that every element decode call and the final structure-closing call use CompositeDecoder's method names and signatures, and that the UnknownFieldException branch still fires for unexpected indices. Helpers such as ComposeUtils2.unwrapSerializer and StringSerializer also need a check. Their return and parameter types must now line up with KSerializer, or childSerializers will not compile. Any callers that pass this serializer around as a GenericSerializer will need updating too.

A test should round-trip a CheckoutCrossCheckActionResponse through a kotlinx.serialization format such as Json and check that all three strings come back intact. It should also check that the descriptor reports the serial name above, three elements in the order deeplink, title, message, and none of them optional. A payload that lacks one of the fields should fail rather than produce a partial object. Another should carry the fields in a different order, and its values must still land in the right properties.